Two single-statement ifs in RootActivity, one in the fragment setup and one in onDestroy, have no braces. That is easy to misread and risky when someone adds a second line later. They should follow the braced style the rest of the code uses, with behaviour unchanged.

Two conditionals in RootActivity guard a single statement without braces. One reuses the MingleFragment that the FragmentManager found under the pager's "android:switcher:" tag and creates a new one when the lookup returns null. The other, in onDestroy, calls mGcmRegistrationTask.cancel(false) only when the task exists. Both behave correctly. The danger is maintenance: a second statement added under either if would run unconditionally while looking guarded. The onDestroy one sits right before the LocalBroadcastManager unregister call, so that mix-up is plausible there.

I only add braces around the existing bodies. Conditions, statements and order stay exactly the same, and so do the following lines (mChatsFragment creation, the unregisterReceiver call). A wider reformat or a restructured lookup would mix style with behaviour. A test has nothing new to pin down beyond the existing behaviour: the fragment is reused when found and created when absent, and the GCM task is cancelled only if non-null.